On the message screen, if the upload limits could not be loaded when the screen opened (for example, because the device was offline), every attached file is treated as too big, even after the connection comes back. Attaching a file should work once the device is online. Also, cancelling the file picker leaves the loading overlay on screen, which blocks the screen.

Today the upload limit is fetched only when the screen opens. If that fetch fails because there is no connection, fileLimit stays 0. Every file attached afterwards then fails the size check, because nothing asks for the limit again. I want the btnLoad click to handle this. If fileLimit is still 0 and InternetConnectionUtil reports a connection, it starts GetUploadLimit again, using the existing uploadLimitListener and startIfNotRun so a request already in flight is not duplicated. Doing this on the click rather than in a connectivity listener keeps it simple, and the user's wait in the picker gives the request time to finish. A test should open the screen offline, come back online, pick a file, wait until GetUploadLimit is no longer running, send, and check that the message carries the file.

showFileChooser makes progressLayout visible and relies on onFilesChosen or onError to hide it. A cancelled picker triggers neither. So in onActivityResult, when the result for request code 7555 is not the success path, I hide the overlay. A test should receive RESULT_CANCELED and assert that the overlay is GONE. While I am in the path-resolving code, I also close the cursor in a finally block so it is not leaked.